The order-recovery screen has fallen out of line with the rest of the app. Other screens now make requests through the transformers' `instance` fields and bind to the activity lifecycle with AutoDispose's `as(...)`, passing the callback to `subscribe`. Toasts and the dialog listeners also need to be built the same way as elsewhere. This screen should follow that same style. The date picker callback and the query callback, which live in other classes, also need a way to store the chosen date, refresh the date label and show the result dialog. What users see should not change.

Today `queryOrder` puts the trade id and the date into `module`. The date is built without zero padding. It then calls `reportMissingOrder` and chains `SchedulerTransformer.getInstance()`, `ResponseTransformer.getInstance()` and `compose(autoDisposeOnDestroy())`, and ends with `.call(FindOrderCallback(...))`. The screens being added next to this one, such as the withdraw, browsing history and balance detail activities, all use `SchedulerTransformer.instance` and `ResponseTransformer.instance`. They bind with `.as(autoDisposeOnDestroy())` and call `subscribe` on the resulting `FlowableSubscribeProxy`. I will move this chain to that same style so the whole project binds requests to the lifecycle in one way.

In Kotlin, `as` is a keyword, so it has to be backquoted. `autoDisposeOnDestroy` needs an explicit type argument, which I give as `<Any>`. The proxy then has to be cast to `FlowableSubscribeProxy<BaseResponse<Any>>` so `FindOrderCallback` is accepted as the subscriber. That cast is unchecked. It holds only if `ResponseTransformer` really emits `BaseResponse`, which I should confirm. I could keep `compose` and look for a transformer-style helper instead, but the other screens settle on the converter form, so I will use that here too.

A few smaller things change with it. The empty-id prompt moves from `toast(...)` to `ToastUtil.showToast(this, ...)`. That `toast` is probably an extension that is being retired. The check itself stays the same: only a fully empty field is rejected, and spaces are still sent as part of the id. `FindOrderDismissListener` and `DialogCloseListener` lose their named arguments. The likely reason is that they are now plain Java classes, and named arguments do not work for those, so their constructors need a check. The picker callback needs a public entry point that takes the 1-based month, writes `year`, `month` and `day`, and then calls `updateDateText`. Java callers such as `FindOrderCallback` need a static way to reach `showResultDialog`. I will add a `@JvmStatic` companion method for this. It turns a null info into an empty string before passing it to `showResultDialog`.

Tests should cover several points. The date entry point should store a 1-based month and refresh the label. The query should still send an unpadded date such as "<year>-3-7". The static result helper should accept a null info and show an empty message. An empty trade id should show the toast and send no request. The request should also be disposed when the activity is destroyed. Finally, the picker and callback classes need to be updated to call the new entry points.